Tapping a push notification never opens the screen it is about. The handler does not receive the notification's payload: it checks a hard-coded empty string, so nothing is ever parsed and the routing never sees a real type. It should read the opened notification's data and route by sender type to the notifications list, the institute screen, the user's applications, or an event's details. The home screen's "activityToBeOpened" extra also needs to carry the numeric page the home screen understands instead of a screen name, so the user actually lands on the right place.

Right now notificationOpened() takes no arguments and tests !"".isEmpty(), which is always false, so the block that would build a JSONObject and read notification_id, sender_type, sender_id and the rest never runs. Whatever follows works only with fields that were never set from a payload. The handler is dead in practice: a tap never reaches the branch the notification is meant for.

The fix is to let the caller pass the notification's additional data as a JSONObject and guard on it being non-null, instead of parsing a string inside the method. The payload is probably already JSON where the notification arrives, so taking it as an object avoids a round trip through a string and the parse failure that comes with it. Every place that calls notificationOpened() needs a look, because each one has to hand over the data now.

The second problem is the extra sent to HomeActivity. Each branch puts a screen name such as "NotificationsFragment", "InstituteType", "MyApplications" or "EventDetails" under "activityToBeOpened". The home screen probably chooses its page by number, so those strings lead nowhere. I'll send 16 for notifications, 1 for the institute type, 4 for the course and application case, and 11 for event details, which still carries eventId and cityId. I should confirm against HomeActivity that these numbers match the pages it opens and that it reads the extra as an int. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags and the rule that a non-blank URL wins over event details for the UNICA type both stay as they are.

On edge cases: a null payload skips the parsing. A payload missing a key makes getString throw; per the method's contract that is only printed, and routing still runs with whatever was set before the exception. A test should pass a payload for each sender type and check that the intent targets HomeActivity with the expected integer under "activityToBeOpened", and for event details that eventId and cityId are carried too. It should also check that an unknown type goes to the splash screen.